The receiver that handles geocoded address results for the location service is a separate class with an odd dollar-sign name, and the service refers to it by that name. This is confusing to read and awkward to maintain, because the receiver reaches into the service's state (the pending-address flag, the last location, the context, the network address request) from outside it. The receiver should live with the service as a nested type under a normal name. Address handling must behave exactly as it does now: the saved address, the broadcast and the network fallback stay the same.

Right now LocationService declares its addressReceiver field as LocationService$AddressResultReceiver and builds it in onCreate with the service itself and a new Handler, so results come back on the thread that ran onCreate. Where that dollar name comes from is unclear. It reads like a nested class but is used as a separate type, and it has to reach pendingAddress, lastLocation, context and requestAddress on the service. That spreads the address flow across two places and depends on those members being visible from outside the class.

I plan to declare the receiver as a static nested class, AddressResultReceiver, extending ResultReceiver inside LocationService. I need to import android.os.ResultReceiver. I prefer a static nested class that holds an explicit final reference to the service over a non-static inner class. That way the constructor keeps its current shape of (service, handler), the call in onCreate only changes the type name, and the dependency on the service is visible in one field rather than hidden in an implicit outer reference. Only the field type and the constructor call change in the service itself.

The logic inside onReceiveResult has to stay the same. It clears pendingAddress first, whatever the outcome, so onConnected stops repeating the lookup. It reads the string under "com.obralix.weather.RESULT_DATA_KEY" with no null check on the bundle, on the assumption that FetchAddressIntentService always sends one. If lastLocation is null, the result is dropped. With result code 0 and non-empty text, it builds an Address with the formatted text and a Geometry from the current lastLocation. It saves that with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS" and sends the "com.droidteam.weather.location.service" broadcast. With code 0 and empty or null text, it falls back to requestAddress. Any other code logs "ERROR: " plus the text through DebugLog and also calls requestAddress. Note that the geometry comes from whatever lastLocation is when the result arrives, not from the location that was geocoded.

The old standalone receiver class probably needs to be deleted, and I still need to check whether anything else in the project uses the dollar-sign name, since those references would break. A test should check several cases. First, pendingAddress is false after every result. Second, code 0 with non-empty text saves the address and sends the broadcast without calling requestAddress. Third, code 0 with empty text calls requestAddress with the current lastLocation coordinates, and so does any non-zero code. Finally, a null lastLocation leads to no save, no broadcast and no request.